The background chosen on the gallery screen does not reliably reach the live wallpaper. The screen and the wallpaper should read and write one shared set of cube settings, so a picked background is the one the wallpaper draws.

Right now the background activity builds a PreferenceHelper in onCreate and keeps it in pref. That is where the gallery click writes its choice, with bgsbg starting at 0 so an early click stores "1". The new wallpaper engine reads everything through PrefsHelper, backed by the "SharePrefCube" preferences that SaveImageTask also writes, so the two sides probably disagree about where settings live. I am pointing the activity at PrefsHelper rather than teaching the engine about the old helper, so there is one helper with one documented default, where a missing key reads as "". Only the field's type and its construction change. The key name and the stored value stay as they are.

There are some edge cases. Before any selection, the engine gets "" and must fall back sensibly. The stored number must keep mapping into the 20-entry IMAGES array. The engine also creates a bare GalaxyBackGroundActivity just to read IMAGES, which is fine because pref is only set in onCreate. Other users of PreferenceHelper still need a look. A test should check that clicking after a selection leaves the expected string under the background key in "SharePrefCube", and that a fresh install reads "".